The sharing-incentives bottom sheet no longer matches the shared UI and keyboard code it depends on. The keyboard listener callback, the screen-height helper, the bottom-dialog fixed-height hook and the ViewUtils import location have all moved or changed shape, and this fragment still uses the old forms. It needs to match the current APIs, as the other login bottom sheets are being updated to do. Its behaviour must stay the same: the step panel still lifts above the keyboard by the same margin, and the sheet still takes 85% of the screen height.

Today the fragment overrides onKeyboardChanged(open, height) from KeyboardHeightListener. It reads DisplayUtils.screenHeight as a property in two places: the keyboard margin calculation and the fixedHeight override. It overrides fixedHeight as a Kotlin val with a getter, and it imports ViewUtils from the views package. The class comment also names onKeyboardChanged as the method the KeyboardHeightProvider calls.

The shared pieces these refer to have moved on. The sibling fragments are changing the same way: the callback becomes onKeyboardVisibilityChanged, screen height is read through DisplayUtils.getScreenHeight(), the dialog height hook is getFixedHeight(), and ViewUtils comes from ui. The listener interface and MinNowBottomDialogFragment probably now declare exactly those members, so the old overrides would not override anything. I still need to check those declarations in the shared code to be sure.

I will follow the same naming as the other fragments rather than adding shims such as a property alias on DisplayUtils or a default bridging method on the listener. Shims would keep two spellings alive, and the rest of the module is already converging on one. Overriding getFixedHeight() as a function is also the form the siblings use, so this fragment should match them rather than the val form.

Behaviour must not change. The keyboard-open margin stays height - (screenHeight - location[1]) + dp16 + dp48. The KDoc example is screen 2000, top at 1200, keyboard 900, density 2, which gives 228. The closed state stays a plain 16dp. The fixed height stays at 85%, so a 2000 px screen gives 1700. I also need to update the header comment so it names onKeyboardVisibilityChanged. For tests, the main check is that the module compiles and that the overrides really bind to the base members. A small unit check that feeds the example values into the margin formula and the 85% height would guard against the rename quietly altering the arithmetic.